JSON string reads across the screens use a free helper that takes the object as its first argument. The same field reads should be written as calls on the JSONObject itself, with the same null-or-value results, so they read more naturally and look the same in every screen.

Today `topRarity` and the achievements row title read optional strings through `str(obj, "key")`, and the head-to-head screen does the same for names, avatar URLs, country codes and tournament names. I want a receiver-style `str` on JSONObject so the calls become `it.str("rarity")` or `item.str("title")`. That reads better inside `let` chains and Elvis fallbacks such as `?: "achievement"` or `?: "Match"`. Since this touches many screens, I am moving every call site together rather than keeping two spellings side by side.

The extension has to return the same values as the current helper: a String or null, with null probably covering missing or empty fields. Otherwise the fallbacks would start to fire differently. In `HeadToHeadScreen`, `p` is a nullable `JSONObject?` and `p.str(...)` is called on it directly, so the extension probably needs a nullable receiver. I still need to check that, along with whether the old helper gets deleted or kept. A small test should pin down the missing-key, null-receiver and present-value cases.